When the stop broadcast arrives while music is paused, the player shows the play icon and marks itself as playing, even though the service has just been stopped. A stop should always leave the player showing the stopped icon and not playing, whether it was playing or paused.

In MusicStopReceiver, when musicActivity.serviceIntent is non-null, the code branches on MusicActivity.isPlaying and then calls stopService in both cases. The comment says the state is flipped rather than forced to stopped. In the paused branch that means it sets R.drawable.img_music_play and isPlaying = true. The service is gone, so the UI now claims playback is running. The next tap on playButton will probably act on that wrong state. The cause is that the receiver toggles state instead of setting it to what a stop means.

I will make the paused branch set img_music_stop and isPlaying = false, and reword the comment to match. The playing branch stays as it is. I should check that it already ends in the same stopped icon and flag, or the two branches will still disagree. The two branches could then be merged, but I am keeping the edit small. A test should send the stop broadcast from both the playing and the paused state. In each case it should assert that isPlaying is false, the button shows the stop drawable, and stopService was called. When serviceIntent is null, nothing should change.